The Paynet withdraw screen keeps a static reference to itself that is never released when the activity is destroyed, so code reading it can reach a dead activity and the destroyed screen is leaked. The reference should be cleared on destruction, without disturbing a newer instance.

Right now the companion object's `instance` is assigned in `onCreate`, and its own doc comment admits that `onDestroy` never resets it. After the screen closes, the static field still holds the destroyed `PaynetWithdrawActivity`. That keeps its view hierarchy and presenter from being garbage-collected. Anything that goes through `instance` can also act on an activity that is finished. `onDestroy` already releases the presenter and calls `TokenManager.disposeRefresh()`, so it is the natural place to drop the reference too.

I won't null the field unconditionally. When a second copy is launched, the new activity's `onCreate` can run before the old one's `onDestroy`. A blind reset would then wipe the live instance. So I clear it only when it still identifies this activity, using a reference-identity check. I'll update the doc comment to match.

Callers that read `instance` probably already handle null, but that still needs a look. A test should cover two cases. First, destroying the only activity leaves `instance` null. Second, when a replacement is created before the old one is destroyed, `instance` still points at the replacement afterwards.